The screen that shows an enlarged image has two ways to leave a zoomed hotspot scene: the on-screen back button and the hardware Back key. Each path carries its own copy of the teardown, which resets the view visibility, clears ZoomImageView.hotspotOpen, releases the audio player and resets the scene flags. The copies can drift apart, and the key-handler copy already lacks the comment the button copy has. Both paths should share one cleanup so that leaving a hotspot always behaves the same, whichever way the user exits.

Right now the back button's click handler in Enlarge_Activity checks backBtnAB. If it is set, it plays the back sound and then does a sequence of steps inline. It calls stopSurfaceView, hides videoView, frameLayout, sound_image and text_image, shows zoomImageView, clears the static ZoomImageView.hotspotOpen, calls ReleasePlayer, and resets backBtnAB and zhezhao. The key handler repeats that same sequence for Back when backBtnAB is set, with only spacing and the comment differing. Otherwise both paths finish the activity. The steps match today, but any future fix to one copy, such as a new view to hide or another flag to reset, would probably miss the other.

I'll move the sequence into one private method, leaveHotspot, with a short doc comment, and have both branches call it. The order of steps stays the same, so the behaviour should not change. The back button still plays back.start() before the cleanup, and the key path still plays no sound. That difference sits outside the shared method on purpose. The else branches that call finish() stay as they are. I considered having the key handler simulate a click on the back button, but that would also play the sound and bring in the view's click machinery. A plain method is clearer.

Nothing else should need to change, though it's worth checking whether other places in the class, such as onPause or onDestroy, hand-roll part of this teardown and could use the method. A test should confirm that after either exit path, zoomImageView is visible, the other views are gone, hotspotOpen is false, and backBtnAB and zhezhao are false. It should also confirm that a second Back then finishes the activity.